In the infection begin-date and end-date confirm listeners, the field holding the TimePickerBuilder is named `dialog`. The `onClick` parameter has that same name. This shadowing makes the code confusing and easy to get wrong. The field should have a name that says what it actually holds, with behavior unchanged.

InfectBeginDateConfirmListener keeps its TimePickerBuilder in a field called `dialog` and takes it through a constructor parameter `dlg`. Inside `onClick(DialogInterface dialog, int which)`, the parameter hides the field. The code has to say `this.dialog.getTimeText()` to reach the picker, while the bare `dialog.dismiss()` refers to the DialogInterface. It works, but the two meanings of one name sit on adjacent lines, and dropping a `this.` would point the call at the wrong object.

I'm renaming the field and the constructor parameter to `timePicker`, so the constructor reads `this.timePicker = timePicker`, and `onClick` can use `timePicker.getTimeText()` with no qualifier. The other option would be to rename the `onClick` parameter. I'd rather not, because it is the standard callback signature and the field is the misnamed one. InfectEndDateConfirmListener has the identical pattern and gets the same rename. Callers pass the picker positionally, so they probably need no edits, but I'll check that nothing reads the `dialog` field directly. Behavior doesn't change. A test only needs to confirm that confirming still sets `btnBeginTime` or `btnEndTime` to the picker's text and then dismisses the dialog.